The popup classes built on BasePopupWindow override and call single-letter methods such as k(), c(), r() and u(). This makes them hard to read and maintain. The popup subclasses should use the base class's descriptive method names throughout, with no change in behaviour.

Today PopAbbreviatedContextTool overrides k() to inflate pop_abbreviation_context_tool through c(), and overrides r(View) to grab the root view and find rl_animation_layout. Its constructor calls u() with color_trans_0. Nothing in those names says what they do. The base class's descriptive names are onCreateContentView, createPopupById, onViewCreated and setBackgroundColor. These are overrides, so renaming only this subclass would leave its methods either not overriding anything or failing to compile. The rename has to move in step with BasePopupWindow and every other subclass.

That means the same mapping goes into LoadingPopView, LoadingRobotPopView, PopChatSessionListTool, PopHistoryOnContextTool, PopDetailPrompt and probably more: x→showPopupWindow, h→isShowing, e→dismiss, v→setOutSideDismiss, w→setBackPressEnable, m/o→the animator factories, i→onBackPressed. The bodies stay as they are. A build plus a quick show/dismiss of each popup should confirm the layouts still inflate and the background stays transparent.